RendererDataCoroutine has some awkward formatting. In invoke, the created coroutine is stored in a throwaway local named view only to be cast on the next line. In invokeSuspend, renderer.applyMarkers() and renderer.applyVehicles() are split across two lines. Tidy both so the file reads cleanly and matches its sibling coroutine class, without changing behaviour.

Right now invoke calls create(p1, p2), binds the result to a local called view, casts it to RendererDataCoroutine, calls invokeSuspend with Result.success(Unit) and returns Unit. The name view is misleading because the value is a coroutine, not a view, and the variable is never used again. I'll fold the create and the cast into one expression. Evaluation order and the returned value stay the same. The cast still throws if create ever returns a different type, so that risk is neither removed nor added.

In invokeSuspend, the classId branches set renderer.markers or renderer.vehicles, then call applyMarkers or applyVehicles, then invalidate. Each apply call is broken onto a second line for no reason, so I'll join them. RendererRefreshCoroutine has the same two patterns and gets the same cleanup so the two classes stay consistent. Since nothing changes at runtime, the existing tests should be enough. If I add anything, it should check that classId 0 applies markers and any other value applies vehicles, with invalidate called in both cases.